The navigation helper no longer builds. The register screen has moved to a new package. AppManager is now a plain Kotlin singleton object with no `instance` accessor. The helper still points at the old register screen location and still goes through `AppManager.instance` in every "start and finish" and "set result and finish" helper.

It should build against the relocated register screen and the reworked AppManager. Behaviour must stay the same: launch first, then AppManager closes the activity it tracks, and any result is set before finishing.

Each helper that finishes after navigating follows the same steps. It starts the intent on `context`, or first sets the result when `context` is an Activity. It then calls `AppManager.instance.finishActivity()`. AppManager is now declared as an object, so `instance` is gone and these calls fail to compile. Five call sites need it. The import of `RegisterActivity` also still names the old `view.user.activity.register` package, while the class now lives under `presentation.screen.register`.

I could put a compatibility `instance` property back on AppManager. That would hide the migration, and other files are already moving to direct object calls (`AppManager.finishActivities()`, `SPUtils.getString`). So I call `AppManager.finishActivity()` directly and fix the import. I keep the order of start, or setResult, followed by finish. The no-argument `finishActivity()` finishes the last activity added to AppManager's stack and does nothing when the stack is empty. Its choice of activity is unchanged: it still need not be `context`.

Other code probably still uses `AppManager.instance` or the old register package, and those callers need a look too. The manifest entry for the register screen probably also needs to match its new package. A check should confirm that navigating to register opens the relocated class. It should confirm that each finishing helper closes the top tracked activity after launching. It should also confirm that the result-returning helper delivers its result to a caller that started it for result.